In RtmClientImpl, some parameter names don't match the rest of the file. Both shared error helpers, the one for channel-member-count calls and the one for attribute calls, name their callback parameter `ch`. Elsewhere that parameter is a callback, and `ch` reads like "channel". The two peer online-status handlers name their array `peersonlineStatus`, which breaks the camelCase used everywhere else. Please rename these so they read clearly and match the surrounding code. Behaviour, signatures and the error codes callers receive must stay exactly as they are. Readability is the only goal.

`processGetChannelMemberCountApiError` and `processAttrApiError` follow the same shape. Each does nothing when the error is the OK value or when the callback is null. Otherwise it turns a null error into the matching FAILURE constant and calls `onFailure` with an `ErrorInfo` built from `swigValue()` and `toString()`. In both, the `ResultCallback<?>` parameter is named `ch`. In a class full of channel objects, that abbreviation looks like a channel rather than a callback. The surrounding code, including the peer-status query handler, already uses `callback` for a `ResultCallback`.

The two listener methods, `onQueryPeersOnlineStatusResult` and `onPeersOnlineStatusChanged`, take a `PeerOnlineStatus[]` named `peersonlineStatus`. The lowercase "o" breaks camelCase and makes the name harder to read next to `peersCount`. I'll rename the array to `peersOnlineStatus` and the callback parameters to `callback`. That is the name the file already uses for the same idea, so no new term enters the vocabulary.

Renaming parameters in Java does not change method signatures, so overrides and callers are unaffected. These are the only changes. Inside the two helpers, `callback` does not clash with any other local. In `onQueryPeersOnlineStatusResult` a local named `callback` already exists, but the array is what I'm renaming there, and `peersOnlineStatus` does not clash with anything. The only risk is a missed occurrence, which would fail to compile. So I'll rename every use together: the null check, the for-each loop in the query handler, and the guard and loop in the change handler.

The logic inside these methods stays as it is. The query handler still builds a `LinkedHashMap` sized by `peersCount`, still yields an empty map for a null array, and still lets a repeated peer id keep its last status. The change handler still skips forwarding when the array is null, when `peersCount` is not greater than zero, or when `mClientListener` is null. Otherwise it still builds a `HashMap` of integer `onlineState` values. The error helpers keep their exact ordering: the OK/null-callback check comes first, then the substitution for a null error, then `onFailure`.

I also considered merging the two error helpers into one, since they differ only in the enum type. That would change structure rather than naming, widen the change, and need a common abstraction over generated enums. It is out of scope for a readability fix. Renaming only is the smallest change that achieves the goal.

No behavioural test is needed, because behaviour does not change. If anything is pinned down, existing tests should keep passing. The cases they should cover: a null error reaches `onFailure` with the FAILURE code, an OK error never calls the callback, and a null callback does not throw. For peer status, a null array gives an empty map to the query callback, and change events with zero peers are not forwarded. A successful compile confirms that every reference was renamed consistently.